The user-info layer accepts its error callbacks through a separate error-listener type, with its own callback method, instead of Volley's standard Response.ErrorListener. The request clients it talks to are moving to Volley's listener, so the SDK now has competing error-callback types. Callers have to adapt between them, and the same error cannot simply be passed straight through. I want login with Weixin, loading and fetching user info, the signed requests and the queued login-failure callbacks all to take and call Volley's standard error listener. Error behaviour should stay as it is today.

Today UserInfoManager types every error parameter as VolleyResponse.ErrorListener and reports failures through its onError method. That covers loginWithWeixin, loadUserInfo, requestSigned, requestSignedWithCallback and fetchRemoteUserInfo, plus the errorCallbacks list that the login-failure branch walks. The errors themselves are already VolleyError instances, either built locally from an encrypted message or received from the api callbacks. So the wrapper type adds a second name for something Volley already defines. Meanwhile ApiClient3, AdConfigRequester, ApiRequestHelper and VolleyRequest are dropping their own ApiCallbacks.ErrorListener in favour of Response.ErrorListener with onErrorResponse. If this class keeps its own listener type, it becomes the odd one out, and anything that bridges it to those clients needs an adapter.

The cause is the spread of project-specific error-listener interfaces that all do the same job. I could add an adapter from VolleyResponse.ErrorListener to Response.ErrorListener at the boundary. That would keep two types alive, and every new call site would have to pick one. Using Response.ErrorListener directly everywhere is simpler. Every method here already takes Response.Listener for the success side, so the error side will match it. The change is mechanical: each parameter type and the errorCallbacks field become Response.ErrorListener, and each onError(...) call becomes onErrorResponse(...) with the same argument.

Behaviour has to stay identical. The null guards in loginWithWeixin and in the errorCallbacks loop stay as they are. The same VolleyError objects are passed through, and the log calls before forwarding are untouched. requestSigned and requestSignedWithCallback call the listener directly when currentUser is null, with no null check, and this edit does not change that. fetchRemoteUserInfo's error path is guarded by a check on successListener rather than on errorListener, which looks questionable and probably deserves a look on its own. I leave its condition as it is here so this remains a pure type migration.

More has to change alongside this. loadUserInfo carries @Override, so the UserService interface declaration must switch to Response.ErrorListener too, or the class will not compile. Whatever method adds entries to errorCallbacks probably still takes the old type and needs the same update. Callers that pass lambdas should keep compiling as long as the parameter shape stays one VolleyError argument. Anonymous classes or named implementations that override onError will break and need renaming to onErrorResponse. Once nothing references VolleyResponse.ErrorListener, it may be removable, but I still need to search the project before deleting it.

A test should pin down the forwarding. In loginWithWeixin, a null result must reach the listener through onErrorResponse exactly once, and a null errorListener must not throw. In requestSigned with no current user, onErrorResponse must receive a VolleyError. When the api layer fails, the very same error instance should arrive at the caller's listener. On the login-failure branch, every non-null entry in errorCallbacks should be called once, loginFailed should end up true, and ConfigManager2 should be told user info is not loaded.